Several things go wrong on the class edit screen. If I type my own team name and then pick a colour, the name is replaced by the colour's name. Rotating the device while creating a new class with the reminder dialog open loses the draft and the dialog. A new class saved with no connection stays marked as new, so Edit then Cancel drops it from the screen. Opening Share and leaving before the teacher list arrives lets that list pop up on whatever screen follows. Each of these should behave sensibly, and tests should keep it that way.

The team dialog already has a test step where picking a colour on an empty team fills in the colour's name ("Yellow"). That convenience probably also fires when the user has already typed a name, so "Eagles" gets overwritten. I'll extend the second team in the existing team test. It types "Eagles", opens the colour picker from teamColor, taps the first grid cell and asserts that the name field still reads "Eagles" before pressing OK. The rule I want pinned down is that a typed name wins and only an empty or colour-derived name follows the colour. A name that happens to equal the previous colour's name should probably still follow the new colour, though this test does not reach that case.

For rotation I need a real recreate, not a fresh activity. I'll take the ActivityController out of the shadow with ReflectionHelpers.getField(shadowOf(activity), "controller") and call recreate(). The draft in the test is built up fully: name "Art 2", eight members, a grade level, one team, and the reminder dialog open with Monday checked. After the recreate, ShadowDialog.getLatestDialog() may not be the restored reminder dialog, so I'll scan getShownDialogs() for one that is showing and has cbMonday. The test then asserts the box is still checked and presses OK. The recreated activity should show the same name, one team and one alarm, which proves the OK went into the restored draft and not a stale one. Saving and waiting for serverClass to return "Art 2" with one team in "Teams" shows the draft survives all the way to the server.

Offline saving is the second lifecycle gap. When the server is stopped with StubServers.stop(), no reload follows the save. The fragment probably keeps treating the class as new, and Cancel on a new class likely closes the editor. The test saves "Art 3" offline, then chooses Edit and Cancel. It asserts that the content frame still holds a ClassEditFragment and that the shown class's name is "Art 3". Whatever marks a class as new has to be cleared on a local save, not only on a server round trip. That part lives in the fragment and still needs a look.

For Share, the teacher list is fetched asynchronously and probably shows its dialog from a callback without checking that the fragment is still attached. The test opens "Room 4", triggers action_share through the shadow's clickMenuItem, backs out, and runs pending transactions. It then waits a while with waitUntil on elapsed time so a late callback has a chance to fire. Only after that does the existing share scenario start again from the same class. If the stale callback still pops its list, it would likely get in the way of the dialog the existing flow waits for. The callback side should bail out when the screen is gone.

I'll add imports for ActivityController, ReflectionHelpers and StubServers. The other job tests are adding similar rotation and no-classes coverage at the same time, so these tests should stay in that style and reuse helpers like ClassesJobTest.openClasses, serverClass and TeachersJobTest.clickMenu.

What the tests must pin down, then, is this: a typed name survives a colour pick, the draft and the open reminder dialog survive a recreate, an offline save stops the class being new, and a late teacher list never reaches the screen left behind.